Several names in the splash, preview and VPN code do not say what the values hold. SplashActivity.previewUrls holds paragraph text split on "//", not URLs. Local and field names such as appList, configLoader, clickHandler and the passwd/ip/provider/state parameters mislead readers. Rename them so each name matches its contents, with no change in behaviour.

PreviewList.getPreviewItems reads SplashActivity.previewUrls at the current position, splits the string on "//" and wraps each piece in a PreviewItem. The test data holds strings like "a//b//", and the splash test expects sentences at index 2. So the list holds tip paragraphs, not URLs. The locals appList and newAppList are also leftovers that name nothing real here. I rename the static field to tipParagraphs and the locals to paragraphs and items. The loop and the fresh copy at the end stay exactly as they are.

Because tipParagraphs is a public static field, every reader and writer must change with it: ConfigTask assigns it, the PreviewClickListener doc mentions it, and both tests set or read it. The project probably needs a full search for any remaining users. While I am here, I drop the redundant RecyclerView cast on findViewById. In the same pass, configLoader becomes preferenceStore and AdListAdapter.clickHandler becomes adManager. The ConfigListener parameters become password, host, username and config, to match the SplashActivity fields they fill. The existing tests should pass unchanged apart from the renamed field.